Blocking or unblocking a friend does not work as intended. The outcome of the block call is never actually obtained, and the change lands in the friend view model's selection set rather than its blocked set. Blocked state should reflect only what the server confirmed.

Right now `BlockFriendAction` builds `BlockUserSync(userId, viewModel.container, block)` inside `withContext(Dispatchers.IO)` but never invokes it. So `success` is not the Boolean result of a call, and `if (success)` cannot mean what it should. I'll invoke it with the IO block's scope (`this`), the same way `AddFriendSync(...)(this)` is called. Its signature probably expects a scope, unlike `SearchUsersSync(...)()`, which takes none.

The success branch also writes to `viewModel.selectedIds` when it should write to `blockedIds`. The sets are crossed in other places too. `FetchFriendListAction` needs to fill `blockedIds` from `UserIdsFetch`, and `AddFriendAction` needs to extend `_selected` instead of `blockedIds`. Those three must change together or the state stays inconsistent.

Adding or removing an id that is already in that state stays a no-op, and a failed call leaves the set untouched. A test should check three things:
- A successful block adds the id to `blockedIds` and sets "已拉黑", and leaves the selection set alone.
- A successful unblock removes the id and sets "已取消拉黑".
- A failure changes neither set.